The welfare test classes each carry their own copy of the same setup: logging in a fresh user through one-key login, switching on welfare mode and the wallet, opening the welfare tab on the main screen, and tearing the screen down after each test. They also each have the same helper for calling a server action through the app's HTTP client, plus small view helpers. Any fix to this setup has to be made in every class, and the copies can drift apart. The setup and helpers should exist once and be shared by all welfare tests, with no change to what the tests check.

Today WelfareMoreTest extends AppTest directly and declares private fields for the ActivityController, the MainActivity and the BookWelfareFragment. It has an @Before newUser that logs out, calls login_by_jg with a random UUID token, saves the returned uid and token, and sets AppConfig.welfareMode and AppConfig.isShowWallet to 1. Its @After closeMain pauses, stops and destroys the controller. Private helpers cover opening the welfare tab (select tab index 2, find the BookWelfareFragment, wait for loggedInLayout to be visible), the call wrapper around HttpClient.post that packs code, msg and parsed data into a JsonObject, text(Activity, id), and a layout(Activity) that measures the decor view at 1080 by 1920 and idles the main looper. WelfareTasksTest and WelfareTest have the same block nearly line for line.

The need is duplication. Three copies of login, teardown and the call wrapper mean a change to how a fresh user is made, or to how the bus listeners are released with the screen, must be made three times. I will move all of this into one abstract base in the welfare package, WelfarePageTest, which extends AppTest. The fields become protected so the subclasses' test bodies keep using controller, main and page as before, and the helpers become protected (static where they were static). The login step in the base goes through a one-key login helper; I need to confirm that helper exists with the behaviour newUser had, saving uid and token from login_by_jg.

I prefer an inheritance base to a separate static utility class or a JUnit rule. The tests read the shared fields directly and openWelfareTab assigns them, so a base class keeps every test body untouched. A rule would have to expose the controller and page through getters, which would mean rewriting every test. These classes already extend AppTest, so placing one more layer between them costs nothing.

There are Java points to watch. The subclass copies must all go. A private static call or text(Activity) in the subclass alongside a protected static one in the base would try to hide a method with weaker access, which does not compile. Likewise a private openWelfareTab would clash with the inherited protected instance method. WelfareMoreTest keeps its own text(Dialog, id), the list text helper, idleFor and earnCoins. text(Dialog) overloads the inherited text(Activity) by parameter type, and that resolves fine. earnCoins calls call, which now resolves to the base's static method. Imports that only the moved code used (Activity, Looper, the Gson types, AppTest, After, Before, HashMap, Map, ResponseCallback, AppConfig, HttpClient) come out. Imports that the remaining test bodies still use, like UUID, AccountManager, TabLayout, Robolectric and Shadows, stay.

The other welfare classes change the same way. WelfareTest keeps its own @Before, which JUnit runs after the base's newUser, so the fresh user already exists when it runs. In WelfareTasksTest, the comment-like test currently idles the main looper directly. I will make it wait for the pending answers instead, so every load of the list is in before the like.

No new assertions belong here. What pins this down is that the welfare suites compile and their existing tests pass as before: each test still starts with a fresh logged-in user and the welfare flags on, and the screen is destroyed after each one.